The team list screen has several crash and stuck-state problems. When a "load more" request fails or gets an error response, the loading row stays at the bottom forever. If the list is reloaded while a page is still loading, the wrong row can be removed. The fragment cannot be recreated by the system, for example after a rotation or process restore. A banner padding or margin value with empty trailing parts such as "15,5,," crashes instead of using the defaults. A non-numeric deposit amount crashes instead of opening the deposit screen. All of these should degrade gracefully.

The fragment only has a constructor that takes a note. Android recreates fragments through a public no-argument constructor, so restoring this one after a configuration change or process death fails. I'll add an empty public constructor next to the existing one. The note field simply stays unset on recreation. Whether anything reads it without a null check still needs a look.

In `loadMore`, a "load" row is appended and `notifyItemInserted` is called. On a successful response the code removes `matchlist.size() - 1`, assuming the placeholder is still last. On an unsuccessful response nothing is removed, and `onFailure` is empty, so the spinner row stays in the list. If a reload replaces `matchlist` while the request is in flight, removing the last index deletes a real item. I'll keep a final reference to the placeholder and remove it by identity. If `remove` returns false, the list was replaced underneath this request, so the response is stale and I return early without touching the list.

For the error path I considered calling `adapter.notifyDataChanged()` as the success path does. That rebinds every row, including the new last one. The last row's bind is probably what triggers load more, so the same page would be requested again at once, in a tight loop against a failing server. Instead I'll call only `notifyItemRemoved(matchlist.size())`. After the removal, that index is exactly where the placeholder sat. A later reload will page on normally. `onFailure` gets the same identity removal and item-removed notify. I'll also guard `getUpcomingteams()` returning null, treating it like an empty result so the no-more-data branch runs.

The banner JSON's "p" and "m" values are split on commas, and four indices are read with a per-part fallback of 15/5/15/5 or 0. Java's `split(",")` discards trailing empty strings, so "15,5,," yields two elements, and reading index 2 throws before the fallback is ever reached. Using `split(",", -1)` keeps the trailing empties, so the existing empty-part checks apply as the comments describe. No other parsing changes.

In the deposit click path, `matchid` is passed to `Double.parseDouble` whenever it is non-empty and not "notset". Any other non-numeric text throws `NumberFormatException` and kills the activity. The comment already says the deposit screen opens without an amount. I'll catch the exception and skip the extra, so `startActivity` still runs.

Tests should pin down several behaviours. A failed or unsuccessful page response leaves no "load" row and does not re-request immediately. A response arriving after the list was replaced changes nothing. A null team list behaves like an empty one. Margin strings with empty trailing parts use the defaults rather than throwing. A non-numeric amount opens the deposit screen without the extra. The fragment can be instantiated with no arguments.